When the web application is undeployed or reloaded, the JMS message sender threads started at startup keep running, since context shutdown does nothing. On a redeploy in the same JVM, old senders and their broker connections pile up. The senders should be closed and their threads finished when the servlet context is destroyed, including when they are waiting to reconnect to a broker that is unreachable.

Right now contextInitialized starts the configured number of MessageSender threads as daemons and drops the references, and contextDestroyed is empty. The comment even says they run until the JVM exits. Daemon status only helps at JVM shutdown. A servlet container keeps the JVM alive across redeploys, so the threads and their connections outlive the application. Interrupting the threads alone might not be enough, because I'd have to check how MessageSender handles an interrupt during its reconnect wait. So I'll keep each started sender in a list on the listener. On destroy I'll call close() and then stop() on each: close to release its connection, stop to end the thread. If the context is destroyed without having been initialized, the list is empty and nothing happens.

The comment saying each sender replaces the shared queue and settings describes a separate concern, and I'm leaving it alone. I'll update the daemon comment so it says contextDestroyed now closes and stops the senders. A test should point the broker URL at a local port where nothing listens, ask for two sender threads, and check that exactly two MessageSender threads exist after init. After destroy, each thread should be dead within a bounded join. The test should restore the saved PropertiesBean properties afterward.